The private date field in MLMessage is named issuedUpdated, but its setter is setIssueUpdatedAt. The mismatch makes the created-time fallback harder to read and search for. The field name should match the setter and the value it holds, with no change in behaviour.

MLMessage keeps a private Date called issuedUpdated. It is assigned only through setIssueUpdatedAt. In the created-time getter it is used as the last fallback: if createdAt is still null after asking super.getCreatedAt(), it takes the issue's updated time. The field's name does not match its setter, and "issued" reads as a past tense verb. I want to rename it to issueUpdatedAt. That is all this file needs: the declaration, the setter body and the fallback assignment. The field is private, so no caller outside the class can depend on its name, and the public setter keeps its name.

The rename is one piece of a wider naming cleanup. In MLMessagesFragment, hasRefreshTime becomes lastRefreshTime and the bare 0 and 1 switch cases become MLMessage.MESSAGE_TEXT and MESSAGE_ATTACHMENT. Those constants probably need checking to make sure they hold those values. For a test, a message with no own or server createdAt should still report the date passed to setIssueUpdatedAt.